Several web-page handlers crash or misbehave on ordinary input. An sms: or smsto: link that has only a number, or a body with no trailing separator, throws instead of opening the messaging app. A PDF or APK link on a device with no viewer installed crashes the page. On devices before Android 13, where the camera is the third permission requested, a denied camera permission is ignored and the camera still launches. The wanted outcome is that these links open the messaging app with the right number and body, that a missing viewer is tolerated, and that any denied permission shows the "denied" toast and closes the page.

In UrlWebViewClient, the smsto: and sms: branches find the number and body by searching for ':' or ';'. They assume the separator is present both after the number and after the body. When indexOf returns -1, the substring bounds go wrong. A link like smsto:0101234 or sms:0105555;hi there then throws, where it should produce an ACTION_SENDTO intent. The PDF/APK branches in onLoadResource and shouldOverrideUrlLoading call startActivity with no guard, so a device without a viewer gets ActivityNotFoundException. ReportWebActivity's onRequestPermissionsResult checks only grantResults[0] and grantResults[1]. Before Android 13 three permissions are requested, and the camera is the third.

For the sms parsing I keep the current index-walking shape. Any missing separator gets treated as "runs to end of string", and the start is clamped so a number-only link yields an empty body. Rewriting it with split would also work, but the clamp keeps smsto: and sms: parallel and leaves the working two-separator case as it is. For the viewer I catch ActivityNotFoundException around startActivity and still return true, so the WebView does not try to load the file itself. For permissions I require every entry in grantResults to be granted. That covers both the two-permission and three-permission cases without branching on SDK level.

Related fixes in the same sweep also need attention. ResultWebViewClient needs the same catch on its PDF and market:// intents. Its URL decoding should fall back to the raw URL on IllegalArgumentException, for a '%' not followed by hex digits. loadUrl in ReportWebActivity should post the argument, not the field. findBestPictureSize should tolerate a single camera size.

In this test class I want to pin down several cases. With storage granted and camera denied, no activity starts, the latest toast is R.string.denied, and the activity is finishing. For sms, I want a table of smsto: and sms: links with and without bodies, asserting the data string and sms_body of each started intent. For PDFs, with Robolectric told to check activities so none resolve, onLoadResource and shouldOverrideUrlLoading should not throw, the latter should still return true, and no activity should be recorded.